When the app's API address is pointed at a local service through app.api.host, the web views still open H5 pages from the remote .example hosts, so local testing mixes local API data with remote pages. Those pages should come from the same local service, under its h5/ folder, with the same path and query. With no local service set, page addresses should stay exactly as they are.

Right now CustomWebView.loadUrl only passes the URL to super.loadUrl and logs it, so every H5 page comes from wherever its address points. I need to rewrite the address just before loading. ApiServices.baseUrl(null) probably returns the configured local base only when app.api.host is set, and null otherwise, so I should check what it returns in both cases. When it returns something, any http or https URL whose host ends in .example has everything after the host kept and appended to that base plus "h5/". I am assuming the base ends with a slash, which still needs a look. Doing this inside loadUrl, and not at each caller, covers every page opened through this view's single-argument loadUrl.

Edge cases: a null url or a null base returns the url untouched. Leading whitespace is tolerated. A host with no path still maps to the h5/ root. DOTALL keeps odd characters in the rest of the URL. The other loadUrl overloads, for example one taking headers, probably need a look too. Tests should check that path and query are kept, that non-.example URLs are left alone, and that nothing changes when no local host is set.